The works list opened from a user's liked works cannot reach the video detail page cleanly. It looks for an empty-id key and an article-type key that WhaleProductActivity's companion does not provide. The product fragment also has to go through the stack helper's current call. Tapping a work should open the detail page with the right parameters, and the product screen should still show its fragment.

WhaleProductActivity's companion currently holds blankKey, messageKey and WHALE_ID, plus other keys such as productIdKey. Callers like WhaleUserLikeWorksFragment now read companion properties directly, Kotlin style, instead of through Companion getters. They expect emptyKey and articleTypeKey, which do not exist yet. I am adding both as aliases rather than renaming WHALE_ID, so existing users of WHALE_ID keep working. emptyKey points at WHALE_ID and articleTypeKey at WHALE_ARTICLE_TYPE. I still need to confirm where WHALE_ARTICLE_TYPE is declared and that it resolves from inside the companion.

WHALE_ID is an empty string, so emptyKey is empty too, the same value as blankKey. I should check how the detail page reads that parameter. Separately, fragment setup calls stackHelperOfActivity.push. The helper probably exposes showFragment for this now, so I will switch the call and keep the TransactionOptions untouched. A test should check that launching the activity shows productionFragment, and that navigating from the likes list carries the target id, product id and article type under the keys the detail page reads.